VaultMessageDialog and several sibling screens pass bare numbers to framework calls, such as 1 as the dialog style and -1 as the dialog or activity result. Comments are needed just to say what the numbers mean. The code should use the named Android framework constants so it reads correctly without those comments.

In VaultMessageDialog, onCreate calls setStyle(1, R.style.Theme_Uber_Dialog), and a comment explains that 1 is STYLE_NO_TITLE. The neutral button's listener calls onDialogResult(-1), and a comment explains that -1 is Activity.RESULT_OK, before dismissing. Both values are correct, but the meaning lives only in comments that can drift from the code. STYLE_NO_TITLE is inherited from DialogFragment, probably through BaseDialogFragment, so it can be used unqualified. RESULT_OK needs an android.app.Activity import. I keep the comments only where they say why: the layout draws its own title, and the button reports OK before dismissing.

The same cleanup applies to related callers. CityPickerPresenter and SignUpRouter set results with -1, and SignUpRouter also passes 268468224 as its intent flags, which I replace with the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK constants. TerritorySelectController compares the result code against -1, and ZendeskChatController compares it against 0, which becomes RESULT_CANCELED. Runtime behaviour should not change because the constants hold the same values. A test would only need to confirm that the neutral button still delivers RESULT_OK and dismisses the dialog.